In OpenNewDiagramSequencePropertyViewCommand, the local holding the DeleteFromDgmCommand is named `aoc`. The name is unclear and suggests a different kind of command, so a reader has to stop and work out that it deletes presentations from the diagram. It should get a name that says what it does, with no change in behavior.

Near the end of this method the code collects the matching presentations into `target` and builds a DeleteFromDgmCommand. It sets skip-confirm to true, hands over the presentations array and the diagram, and runs it through executeCommand. The variable is called `aoc`, which says nothing about deletion and is easy to misread next to other command objects in this class. I'll rename it to `deleteCommand` at its declaration and its four uses. That keeps the work inside the method, and it is clearer than adding a comment or a helper just to explain a short-lived local.

The setter calls and their order stay the same: setSkipConfirm, setPresentations, setDiagram, then executeCommand. The array conversion is not touched, so behavior does not change. The name is local, so no other file needs editing. No new test is called for. Any existing test that checks these presentations are deleted without a confirmation prompt should still pass as it is.